The network type the P2P server reports should follow the system's connectivity broadcasts for exactly as long as the server is initialized. Today the tests only check this once, right after the first start. Nothing checks that the tracking still works after a destroy and a fresh initialize, or that it stops after destroy when initialize was called several times. A stale or leftover receiver would give a wrong network type in stats and could leak a receiver. The tests should pin down both cases: tracking resumes on reinitialize and ends on destroy.

The current test `networkTypeFollowsConnectivityBroadcasts` starts the core once. It builds a connected `NetworkInfo` through `ShadowNetworkInfo`, sets `mTypeName` by reflection because the shadow leaves it unset, and makes it the active network. It then sends `CONNECTIVITY_ACTION`, idles the main looper and expects "wifi". After that it clears the active network and expects "none". This covers a single registration. Reinitializing, and calling initialize several times before one destroy, are the cases where register/unregister bookkeeping goes wrong. Whether the production side needs a fix for these still needs a look.

That broadcast sequence is about to be used in several places, so I'll pull it into a small helper that takes a type name, or null for no network. It sets the active network and fires and drains the broadcast. It always uses `TYPE_WIFI` as the numeric type and only changes the name string. That works as long as the server reads the type name, which the "wifi" expectation suggests, since it is the lowercased `mTypeName`.

For reinitialize, I'll change the existing test to start the core, call `P2PServer.destroy()`, start again, and only then send broadcasts. If destroy dropped the receiver and the second initialize failed to add it back, the type would stay at its old value instead of going to "wifi" and then "none". The test name should say that it covers every initialize.

For teardown, the manager test already calls initialize three times and checks `isInit()`. Before destroy, I'll broadcast "MOBILE" to confirm the listener is live. After destroy, I'll broadcast "WIFI" and assert that `getNetworkType()` still returns "mobile". This fails if destroy leaves any receiver behind, for example if each initialize registered its own and only one was removed. A comment should state that the three initialize calls register one listener and destroy removes it. The assertion also relies on destroy leaving the last cached network type in place rather than resetting it.